When a user corrects the phone number in the widget's emergency report, the email still carries the phone number stored on the device, not the one typed in the form. The report should send whatever number is in the phone field, so responders can reach the user.

In WidgetPopup, the confirm handler builds the mail parameters from the stored user. It takes name and email from getUsuario, and it takes the phone from getTelefonoCelular(WidgetPopup.this). The form already checks the phone field and shows widget_error_mensaje when the number is bad, so the user is pushed to fix it. The fixed value is then ignored, and the report goes out with the device's number. The fix is to read the phone from the form's txtTelefono through getBinding(WidgetPopup.this) when filling setTelefono. Validation has already passed by this point, so the field's text is the number the user accepted. Name and email still come from the stored user.

The widget test should enter a number that is different from the stored one, for example 5587654321, then confirm. It should check that telefono in the saved mail params equals the typed number. It should also pin the flow around this. Confirmation and progress stay hidden until sending, confirmation appears afterward and the data layout hides, and btnAceptar finishes the activity.